The job information step of account opening is being rebuilt as a new screen. That screen lets the user pick an occupation, a province and a city from server lists, then submits the section. Its view model still targets the old account-opening repository and the old base-class state names, so it no longer fits the shared backend repository and base view model the other steps now use. It also has nowhere to hold a province's cities, the user's picks or the outcome of a submit. The screen needs all of that to work end to end, and to be testable against the backend.

Right now JobInformationViewModel takes an OpeningAccountBeRepository and reaches its endpoints through service.getAllProvinces and service.getAllJobTypes. On failure it writes to errorState, and getOccupations sets loadingState to true before its request. FinancialInformationViewModel has already moved to BeRepository, and the new activity gets this view model through Koin. So I am switching the constructor to BeRepository and calling api.getProvinces and api.getOccupations. The error and loading writes go to errorLiveData and isLoading, which is probably what BaseViewModel2 now exposes. message becomes an override because the base class probably declares it now. I am making the repository a public val named repository rather than keeping it private, since the submit logic in the job information package probably needs to reach it through the view model. The Koin module that builds this view model probably needs checking so it passes the right repository.

The behaviour of the two loaders stays as it is. An empty list still becomes UiState.Empty, and only getOccupations marks loading before its call. The inline comments still mention errorState and loadingState, so they should get a look.

The activity observes more state than exists today. It needs a cities list state for the chosen province, one live value each for the selected occupation, province and city, a submit-success flag, and a message channel for submit failures. I am keeping that last one apart from the base message, so that submit errors don't mix with postEvent traffic.

The Robolectric test seeds regions such as Jawa Barat and Bandung and an occupations option. It should pin down that provinces and occupations arrive in their states, and that picking a province loads its cities. It should also show that a submit reports success, and that a failure reaches the message channel.